Type information for classes compiled into .r files in PROPATH folders should be available through the language server, and the test client should be able to read the propath type info request. Today such rcode is ignored, and the returned type info cannot be read back on the client side.

The test session builds its lsp4j Launcher with the default Gson, and Server is the remote interface. A request that returns ITypeInfo objects, such as the propath type info query the integration test now calls, cannot be deserialized as it stands. Gson cannot create an interface. The client then fails when it reads the response, so the check that `ext.Helper` shows up never gets a chance to run.

I hook in through configureGson on the builder and register a JsonDeserializer for ITypeInfo that sends every value to the concrete TypeInfo class. That is the smallest fix and stays inside the test client. The other option, changing the Server interface to return TypeInfo, would leak the concrete class into the protocol. The cast to JsonDeserializer<ITypeInfo> is needed so the lambda's target type is clear. I still need to check that TypeInfo can be deserialized by Gson, meaning its fields map to what the server serializes. The test should pin down that a class written by RCodeWriter into the lib/libdir propath folder comes back with its type name.